The parameters of `getSnowLocations` in `WeatherRepository` have misleading names. `uiRadiusKm` suggests the value is tied to the UI, and `snowTimeRangeHours` suggests a count of hours when the type is `TimeRange`. I want plain names that match what callers pass in. I also want the import that is no longer used removed, so the repository reads clearly.

`getSnowLocations` takes `uiRadiusKm` and passes it straight to `api.findSnowLocations` as `radiusKm`. Nothing about it is UI-specific. It is just the search radius in kilometres. `snowTimeRangeHours` is typed `TimeRange`, not hours, so the name misdescribes it. I'm renaming them to `radiusKm` and `timeRange`, which match the API argument and the settings fields callers read (`settings.searchRadius`, `settings.timeRange`). I'm doing a rename rather than changing types or behaviour: the request and the emitted flow stay exactly as they are. The `WeatherApi` import is unused here, probably because `api` comes from `RetrofitClient`, so it can go.

Kotlin named arguments break when parameters are renamed. Both call sites in `MainViewModel`, the GPS-location path and the static-location path, must switch to the new names, and I still need to search for any other callers. Compilation is the real check. A test only needs to confirm that the radius still reaches `findSnowLocations` unchanged.